The shared toast helper now exposes its display call as `ToastUtils.show` and no longer accepts `showToast`, so the user-info edit screen and the other account screens that still use the old name fail to build. Move every caller to the helper's current API. The text users see, and the moment each message appears, should stay exactly the same.

In `saveNickname`, this screen raises a toast on every exit path. These are no network, an empty nickname, the length check, special characters, and the failure and success callbacks of the save request. All of them go through `ToastUtils.showToast` with a literal Chinese string. The helper is being moved to a single `show` entry point, so every one of these calls must switch to it. The account-destroy and merge screens pass string resource ids to the same helper. So `show` probably has overloads for both `String` and a resource id, which is worth confirming before I rely on it.

I am doing a straight rename rather than adding a deprecated `showToast` alias in the helper. An alias would keep two names alive. It would also hide callers that were missed in the other files, which are changing their dialog-builder calls at the same time.

Nothing else in this method changes. The guards, their order, the success-only `finish()`, and the `saveUserInfo` call all stay as they are. The thing to pin down is that each path still shows the same string as before. Beyond a clean build, a check could stub the helper and assert the exact message for each branch, including "保存成功" followed by the activity finishing.